Applying a look through the jewelry applier does not deliver the rendered result: the apply step's output never reaches the success consumer. Applying a look should hand the rendered result to the callback on the main thread, as callers expect.

In AbstractLookApplier the chain downloads the look on downloadScheduler, switches to applyScheduler, and then runs LookApplyFunction through a SingleFlatMap before observing on the main thread and handing off to LookApplyConsumer2. SingleFlatMap expects the mapper to return a SingleSource. But LookApplyFunction returns the result of a render call directly, such as applier.effectApplier.renderBitmap(parameters) or applier.renderBitmap(parameters), probably a bitmap and not a Single. So the flat-map step can't treat that value as a source, and the chain probably fails instead of emitting. The function is a plain synchronous transform, so SingleMap is the right operator. I swap the import to match. I keep the scheduler placement, because the mapper should still run on applyScheduler.

One edge case is that SingleMap rejects a null mapper result with an error, so a render returning null would reach the error path and not the success consumer. I need to check whether any branch of LookApplyFunction, including the default branch that goes through the executor and AsyncFunction, can return null or a future. A test should apply a look and check that LookApplyConsumer2 receives the rendered result on the main thread, and that a failure in the mapper reaches the error consumer.